Calling setEmptyView or setIsNetView on a BaseActivity subclass that never built an empty view crashes with a NullPointerException. Activities without an empty view should be able to call these methods safely, with the calls simply doing nothing for the missing view.

Right now setIsNetView dereferences nodataBtn and nodataImg right away. The existing comment says getEmptyView has to run first, or both fields are null. setEmptyView then calls setContentTv and setIsNetView and makes emptyView visible with no check. So any activity that skips getEmptyView but reaches these shared calls, probably through common network or error handling, crashes. I could require every subclass to build the view first, but that only moves the crash around. A null guard inside the base methods is smaller and covers every caller.

In setIsNetView I return early when nodataBtn is null, since that field marks whether an empty view exists. The old comment goes, because the guard now states the rule. I guard emptyView on its own in setEmptyView. setContentTv runs before either guard, so I still need to check that it copes with a null text view. A test should call setEmptyView with isNet true and with isNet false on an activity that has no empty view and expect no exception. It should also confirm that the normal path still shows the no-net image and button.